In the option-list item, the label text style and the selected icon's tint are read from typography and colour-scheme fields that Java callers cannot reliably reach. The label should use the body-large style and the tick should be tinted with the scheme's primary colour, through names Java can call.

Today the option row takes its label style from the field j of the Typography read through px5.a. It tints the "Selected" icon, shown when ek2.j(option.value, $selectedValue) holds, from field a of the ColorScheme read through yl0.a. Those fields are not part of the Material surface that Java can call. Compose's own colour getters return Color value classes and carry mangled names, so Java code cannot call them by plain names. For the text style I can switch to the public getter getBodyLarge(), which is probably what j means here. For the tint I can go through the new Kotlin file-level helpers under ColorSchemeColors. Its primary returns the packed long that ye2.a expects.

Another option is to fix the fields' names in place, but the related call sites in this change already go through these getters and helpers. Staying consistent keeps every file on one accessor style. Nothing else in the row changes: the weight clamp and the replace-group keys stay the same. A test should check that the selected row's icon tint equals the scheme's primary colour, that unselected rows show no icon, and that the label renders in bodyLarge.